The guide list screen accepts only its own guide list item type. That keeps it from showing other prepared cells, such as the smart portfolio confirmation items. It should take any recycler cell so different screens can feed it their rows without wrapping or converting them.

Right now GuideListViewModel takes a List<GuideListItemModel>. Any caller with a different cell type, like SmartPortfolioConfirmationItem, which extends Cell<SmartPortfolioConfirmationViewHolder>, cannot hand its rows to this screen. The confirmation item is gaining a labels form built through a companion invoke, which suggests its factory will produce cells for this list. I widen the constructor parameter to List<Cell<*>> and import Cell. I do this rather than adding another guide-specific model, because the DiffAdapter the view model already imports probably works with Cell anyway.

What I still need to check is whether the rest of the class uses anything specific to GuideListItemModel beyond Cell. I also need to know whether GuideListItemModel is itself a Cell subtype, which decides whether existing callers still compile. Every place that constructs this view model needs a look. A test should show that a mixed list, such as guide items together with confirmation items in both the content and labels forms, is handed to the adapter in order and binds correctly.